The tab manager reports tab changes through a general-purpose message bus. It publishes the selected tab's screen id and dispatches a snapshot of the tab list as loose events. Navigation code that needs the current tabs and the selected tab has to listen on the bus and work out what each event means. The tab manager should instead report tab selection and tab list updates straight to the navigation stack observer. Navigation state would then be updated through clear, typed calls rather than bus traffic, and the tab manager would no longer depend on the message bus.

Right now TabManagerFactory keeps a Provider<MessageBus> in messageBusProvider. Its create method takes a Provider<MessageBus> and its newInstance method takes a MessageBus, and newInstance passes that bus straight into the TabManager constructor. Inside TabManager, trackTabSelection publishes a LinkItem.ScreenId on the bus. It does this only when the tab list is not empty and the selected tab's analyticsTabSysId is not null. dispatchSnapshot sends the result of SnapshotFactory.Companion.create on the bus through dispatch.

The real consumer of both messages is navigation. It needs to know which tab is selected and which tabs exist. Sending them as generic bus events hides that purpose. I want TabManager to depend on NavigationStackObserver and call selectTab for the screen id and setTabs for the snapshot. The factory has to follow, because its provider type, its create signature and its newInstance signature must match the new TabManager constructor. Otherwise injection won't compile.

I considered writing an adapter that makes the observer look like a MessageBus, so the factory could stay as it is. That would keep the loose event style I am trying to remove, so I'm not doing it. I'm also keeping the existing field and parameter names, messageBusProvider and messageBus, for now. The factory's argument order stays the same too. Renaming everything at once would widen the change for no gain in behaviour, and the names can be tidied later. I'm just swapping the import of messaging.MessageBus for app.navigation.NavigationStackObserver.

The guard conditions in trackTabSelection don't change. An empty tab list or a null screen id still means nothing is reported. The observer should see exactly the calls the bus used to see. While I'm in TabManager I'll also make its Rx chain and tab accessors readable, using add, subscribeOn, observeOn, subscribe, getFirst, getSecond and getSelectedPosition. The branch that pushes a DestinationScreen still runs only when a hidden "more" tab is selected and the selected position is 4. Beyond this file, the Dagger module that binds NavigationStackObserver needs a look to confirm it provides an instance. Any hand-written calls to TabManagerFactory.create or newInstance need their argument types updated. A test should build TabManager through the factory with a mocked observer. It should check that selecting a tab with a screen id calls selectTab with the matching ScreenId. It should check that selecting with a null id or no tabs calls nothing, and that a tab update calls setTabs once with the created snapshot.